The rasterizing code in PathPainter cannot build a drawing root from a fixed-size surface (PackedSize) and hand it a group through a draw call. Drawable is abstract and has no draw method, and a node cannot carry a transform of its own for its content. A root should take children this way, and a node's content transform should stay independent when the node is duplicated.

Drawable is currently an abstract base whose accept visits the children in order. It has add and a few final aliases for add, such as attach. A node has no place to store a transform of its own, so any mapping has to live elsewhere in the tree. PathPainter wants to type its roots as Drawable, built from PackedSize, and call draw(group). I will make the class concrete so it can be used directly as a container. I will add draw as one more final alias for add, matching attach, so callers get no new semantics. I will also add a nullable transform field. Because PackedSize probably needs to be a Drawable subtype, that and the former Drawing type still need a check.

The duplicate path resets owner, parent and node on the copy. It would otherwise share the transform reference, so I will give the copy transform.copy() when the transform is non-null and leave it null otherwise. A test should confirm that changing a duplicate's transform leaves the source untouched, that a null transform stays null, and that draw adds the child just as add does.